The catch clauses in SoundPlayer use long, inconsistent exception variable names such as ioexception, mediaexception, and mediaexception1 through mediaexception3. The numbering suggests distinct variables, but each one is used only inside its own clause. This makes the sound code harder to read and maintain. I want the naming made uniform and conventional without changing any playback behaviour.

Right now the player-creation method catches IOException and MediaException. Each start call, on blastPlayer, gemsPlayer, gemsAltPlayer, themePlayer and bombPlayer, sits in its own try that catches MediaException and returns. The stop path for themePlayer follows the same pattern. The variable names are numbered, as if they had to avoid colliding with each other. They cannot collide: each catch parameter is scoped to its own clause, and none of them is ever referenced in the body. So I can give every one the short conventional name e, with no risk of shadowing or clashes.

I am deliberately not touching the empty handlers or the early returns, even though logging or restructuring them would be tempting. This is purely a readability cleanup, in the same spirit as the companion cleanup in MovingTile and PairedMover, where qualified calls to chooseDirection become unqualified ones. Since behaviour stays identical, no new test is needed. A build to confirm the file compiles, plus a quick check that sounds still play and stop as before, is enough.